The hand-written GraphQL adapters, CoordAdapter among them, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages with unclear names (l3, p3, and in places apollo or json). They also reach the built-in scalar adapters through an Adapters holder. These adapters should build against the real Apollo Kotlin 3 runtime API instead, so they compile with the library the rest of the app uses.

CoordAdapter reads an object with optional lat and lng doubles. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads each value through Adapters.NullableDoubleAdapter. Any other index ends the loop. In toJson it always writes both keys, writing null when a value is absent. The problem is not in this logic. It is in where the types come from: l3.Adapter, l3.Adapters, p3.JsonReader and p3.JsonWriter. Those unclear packages don't match the com.apollographql.apollo3.api runtime. In that runtime the built-in adapters such as NullableDoubleAdapter and StringAdapter are top-level values, not members of an Adapters object. I'll import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableDoubleAdapter from com.apollographql.apollo3.api and call NullableDoubleAdapter directly. I won't add a local Adapters shim, because that would keep the odd indirection alive.

The sibling adapters need the same treatment. FormattedNumberAdapter, AvailabilityInfoAdapter and ErrorAdapter3 move to the top-level StringAdapter. ErrorAdapter currently uses a lowercase stringAdapter from an apollo package. PaginatedOrdersDataAdapter uses Adapter2 and JsonReader2, and its Adapters.obj(TripRowsAdapter, true) becomes the obj extension, TripRowsAdapter.obj(true). Behaviour must not change: missing keys still leave lat or lng null, and both keys are still written. A round-trip test should cover an object with only lat, one with explicit nulls, and one with both values, and check that the output JSON always contains both keys.